When a remote participant opens or closes their camera or microphone, the client reports the opposite state. The pause and mute callbacks treat status 1 as closed, but 1 means open and 2 means closed. Video and audio indicators therefore show the wrong state.

In BuguInteractiveClient, the camera event handler sets isPause when status equals 1 and then passes !isPause to pauseUser. The mike handler does the same with isMute and muteUser. changeMicAndCameraState sends 1 to open a device and 2 to close it, so each callback gets the inverted value. A user who switches their camera on looks paused, and one who mutes looks live. The master side has the reversed version of the same bug: it compares against 2 and calls that on.

The fix is to change each comparison so status 2 means closed, and leave the callback inversion alone. pauseUser and muteUser already take "on" as true, so their callers keep working. I am also updating the comments, which currently describe the wrong status meaning. A status that is missing comes back as 0 from optInt and will now read as on, which I think is acceptable. A test should send status 1 and status 2 for both the camera and the mike events and check that pauseUser and muteUser receive true for 1 and false for 2.